The web-based restore and account pages leave the download-complete broadcast receiver registered after the user leaves the page. Each file downloaded from the page registers it again. So after downloading a few statements, something keeps listening for download completions on behalf of an activity that no longer exists. Once the page is closed, nothing should still be waiting on its downloads, however many were started.

Right now the WebView's download listener calls registerReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE inside onDownloadStart. It does this on every download, and nothing in the class ever unregisters the receiver. Downloading two statements registers the same receiver object twice. When the activity finishes, the registration outlives it and still holds on to the activity. The receiver only cares about the latest downloadId, so one registration is enough for it.

I'll keep a boolean on the activity. onDownloadStart registers only when that flag is false, then sets it. A new onDestroy unregisters the receiver if the flag is set and clears it. I'm keeping the lazy registration rather than registering in onCreate, so pages that never download never listen. I'm pairing the release with onDestroy rather than onPause or onStop, because a download can finish while the activity is in the background and we still want the completion then. The flag also keeps unregisterReceiver from being called when nothing was registered, which would throw. The test in the account jobs suite should fire the WebView's download listener twice and then leave the page and destroy the activity. It should then assert that the application has zero receivers for ACTION_DOWNLOAD_COMPLETE.